Once a user has installed three or more region packs, installing another region starts the country download on its own, even when they never asked for the country download. The country job should come back after a region install only if one was already queued or running.

Today shouldQueueCountry returns true when queued is set or when packs is at least 3. The packs threshold is the cause: from the third region on, every region install queues the country job again, whether or not the user had one pending. I want the result to depend only on queued, which the callers probably set when a country job was queued or running before the region install paused it. I keep the packs parameter and silence the unused warning rather than change the signature, so the call sites stay as they are. Dropping the parameter would be cleaner, but it means touching every caller, and those still need a look before I can be sure nothing else reads the count there.

The doc comment has to say the new rule. A test should pin down that packs of 0, 3 and larger give false when queued is false, and true whenever queued is true. countryRequeueMobile and countryWorkState are not part of this and stay the same.